The withdrawal-detail screen ("提现明细") calls its pull-to-refresh layout, list adapter and click listener through short, unclear names such as E, D, o, s, j, n, U, W and R. It also imports `refresh.RefreshLayout` and `helper.SafeClickListener`, which no longer match the packages the other screens are moving to. The screen should build against the standard refresh-layout and quick-adapter APIs and the shared `app.helper.OnSingleClickListener`. It must keep its current refresh, paging, empty-view and footer behaviour, so that the code is readable and consistent with the rest of the app.

Today the activity wires itself up with opaque calls. In `initHeadView` the back arrow gets a `SafeClickListener` whose `onSingleClick` calls `finish()`. The refresh layout gets `E(this::onRefresh)` and `D(this::onLoadMore)`. `initView` sets the empty view with `adapter.U(R.layout.view_common_empty)` and attaches `bottomView` with its "仅展示最近30天记录" tip through `adapter.W`. The result handler calls `o()` after page 1 and `j()` after later pages. On a short page it adds `s()` or `n()` plus `adapter.W(footView)`. Before each page-1 request it calls `adapter.R(footView)`. The inner adapter overrides a method named `n` to bind rows. None of these names says what it does, and the imports point at packages that other screens are dropping in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`, `app.helper.OnSingleClickListener` and the standard adapter API.

I read each call from its position and arguments and map it to the standard name. `E` and `D` take the refresh and load-more lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `o` and `j` end a refresh and a load-more, so they become `finishRefresh` and `finishLoadMore`. `s` and `n` run only when `itemList.size() < pageSize`, so they become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. On the adapter, `U` takes a layout id for the empty state and becomes `setEmptyView`. `W` and `R` add and remove a footer view and become `setFooterView` and `removeFooterView`. The row-binding override becomes `convert`. That one matters most: because it carries `@Override`, a signature that does not match the adapter base class will not compile.

I could keep a small local wrapper that exposes the short names, but that would preserve the unreadable surface. The sibling screens (`CheckTypeActivity`, `EditCollectActivity`, `MyTeamActivity`) are moving to the library names directly, so calling the library API here is the consistent choice. I am not touching any logic. The intent is a pure rename, so every branch keeps its condition exactly.

Several edge cases must survive as they are. On page 1 an empty result skips the end-of-list handling entirely, because the check is `dataList.size() != 0`. A short but non-empty page marks no more data and sets `footView`. On later pages the short-page branch runs even when `itemList` is empty. `footView` and `bottomView` stay separate inflations of the same layout, so they remain distinct views. `footView` is still removed before every page-1 request. The row still shows `data.time`, and the amount still gets a leading "-". Whether `setFooterView` replaces `bottomView` or adds beside it depends on the library's default index, and I keep the call as it is rather than change that. The comment above the page-1 removal still mentions `adapter.R` and `adapter.W`, so it probably needs a look once the names change.

Beyond this file, the layout's `refreshLayout` must be the smart-refresh widget. `BaseActivity` and the `loadstate` `LoadServiceHelper` need to keep their signatures. `OnSingleClickListener` must declare `onSingleClick(View)` the way `SafeClickListener` did. These shared pieces still need a look, as do the other screens using the same libraries.

A test should pin down several things. Pull-to-refresh resets to page 1, replaces `dataList`, and finishes the refresh. A short first page sets no-more-data and shows the footer. An empty first page does neither. A short or empty load-more page finishes with no more data. `footView` is removed before a page-1 request. `convert` is actually invoked and renders the time and the negated amount. A tap on the back arrow closes the screen.